The invoice-application screen tests start the page on its own with an empty intent. That skips the route a user actually takes: the 开票统计 cell in the all-apps grid, then the add button on the statistics page. If that entry point or its button stops launching the application page, or stops passing what the page needs, the tests stay green. I want the tests to reach the application page the same way a user does. The existing checks should still hold: an application with no goods is refused, and one with a goods line is submitted.

Today `anApplicationWithoutGoodsIsRefusedAndOneWithAGoodsLineIsSent` builds `KpAddActivity` straight from Robolectric with no intent. It first queues the `BILL_BUSI_ACTION` answer. Then it clicks `kpAddBtn` with no goods, expects the "请添加开票商品" toast, and asserts that `lastRequest(BILL_BUSI_ACTION)` is null. The sibling tests for 服务进度, 我的工资 and 工作日志 are moving to starting their first page from the all-apps cell and following real clicks to later pages. This test should do the same. I'll add a static `open()` helper. It builds `KpTongJiActivity` from `Backend.tapAllAppsCell("开票统计")`, clicks `rightImageBtn`, and builds `KpAddActivity` from the intent the stats page started. Making it public and static lets other invoice tests reuse the same path.

The harder part is the "nothing was sent" check. The statistics page probably loads its own data through `BILL_BUSI_ACTION` when it sets up. If so, `lastRequest` would no longer be null even when the refusal works, so a null check is the wrong test. What I really mean is that no submit went out. So I'll assert that no recorded request body contains "operate=15", which I take to be the submit operation. This is narrower than "no request at all", but it is the property that matters. It also stays true if the stats page adds more calls later.

Order matters too. I'll call `open()` before queuing the "提交成功" answer. That way the stats page's own load doesn't consume or see the submit response, and the submit gets the answer meant for it. After the change the test should still pin down three things: the toast on an empty application, no operate=15 request before a goods line exists, and the request that goes out once a goods line is added.